Tapping a row in the notice list does nothing today; the click handler is empty. Users expect a tap on a notice to open that notice's detail screen, the same way rows in the course and cookbook lists should open their detail pages.

The listener in the notice module takes the activity in its constructor but does not keep it, and its onItemClick body is only a placeholder comment. So tapping a notice is a no-op. To open the detail I need the tapped row's data. I can get it from the AdapterView itself with getItemAtPosition, which avoids storing the activity. The items should be NoticeEntity rows, probably built by NoticeEntity.of from the list reply. That reply carries no text or pictures, so the detail screen has to fetch them from the ids.

I pack the notice id and uid into a ContentItemExt as contentId and authorId, and pass it under the "item" extra. The cast assumes every list item is a NoticeEntity; a header or footer row would break that, so the list setup still needs a look. NoticeEntity needs a getUid accessor. A test should check that a tap starts NoticeDetailActivity with the right ids.